The worksheet composable bodies call the Kotlin runtime helpers through short, unclear aliases. The null-check helper goes by j8.Intrinsics.e, and the unit value goes by v7.Unit.a. Elsewhere in the same code the real names are already used, for example kotlin.Unit. This makes the lambdas hard to read and inconsistent. The wanted outcome is that every such call uses the standard Kotlin runtime names, with no change in behaviour.

Today UsageCardContent checks its receiver with Intrinsics.e from j8, passing "$this$item" for the list-item kind and "$this$WSCard" for the card kind. Both branches return Unit.a from v7. Sibling classes do the same with fully qualified aliases, such as j8.j_2.e, j8.j_2.a and v7.x_2.a. Some of them already declare the local as kotlin.Unit, so the aliases plainly mean the standard runtime types. Keeping two names for one thing invites confusion. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE, and j8.j_2.a becomes areEqual where it appears. I am not adding local wrappers, because the point is to read as standard Kotlin interop.

The skip logic, the composer.O and R calls, and the argument strings must stay exactly the same. The null-check message text is what a caller sees if a null receiver arrives, so I keep each string as it is. Other lambda classes, such as OptionalEditLambda and the card content classes, need the same treatment. Files I haven't touched yet still need a look for leftover j8 or v7 references, and then the build should confirm that nothing resolves to the old aliases. A test should pin down that a null receiver still throws with the same parameter name and that each body still returns the unit singleton.